In the client GUI's connection table refresh, a local JLabel is named `frame`. It hides the window field of the same name inside the per-row loop, and a comment has to explain that. The code also removes rows with the odd index `0 + column`. The goal is to make this block read clearly, with no name clash, while the table behaves exactly as before.

When connections end, the refresh code in AppShareClientGUI removes rows from the front of the table by repeatedly calling `connections.remove(0 + column)`, which drops the first cell after the header row. The `0 +` adds nothing and only makes the reader wonder whether an offset was intended. In the per-connection loop, the label at `(i + 1) * column + 3` is stored in a local called `frame`. Going by the existing comment, this shadows the window field also called `frame`. Anyone who touches the window inside that loop could grab the label by mistake.

I'll rename the local to `frames`, since it shows total frame count and FPS. That needs updating at both use sites: the connected-client branch, which sets "Ttl:" plus the FPS text, and the listener-only branch, which blanks it to spaces. Once the shadowing is gone, the explanatory comment can go too. I'll also simplify the remove index to `column`. Nothing changes at runtime, so there is no new test to write. A quick check that the table still fills and clears rows correctly is enough.